Four test classes (LaunchTest, HoroscopeTest, ArticlePageTest, CategoryPageTest) each copy the same block that waits for the no-connection toast and checks its text. Three of them also borrow the expected message from LaunchTest. The check should live in one shared place, so that a change to the wait or the message touches only one spot.

Right now LaunchTest holds the Macedonian no-connection message as a package-level constant, NO_CONNECTION. Its assertLaunchFails idles until ShadowToast.getLatestToast() is non-null and then compares the toast text to that constant. HoroscopeTest, ArticlePageTest and CategoryPageTest repeat the same idleUntil callable and assertEquals, and they reach into LaunchTest.NO_CONNECTION for the message. That couples unrelated tests to LaunchTest, and it means four copies to edit if the wait or the message ever changes.

All four classes already extend AppTestCase, which has idleUntil. So I'm putting a static assertTheNoConnectionToast there that does both the wait and the text check. The message moves inline into that helper, and the constant is deleted from LaunchTest because nothing else needs it. Each caller keeps its own follow-up assertions: LaunchTest still checks that no next activity started, and CategoryPageTest still checks isFinishing. The ShadowToast imports can go from each test. The Callable import probably stays in LaunchTest, since other code there likely still uses it; I should confirm that.